The hub screen after login shows more than it should. Under the greeting it shows the user's mobile number and a wallet balance, and every time the screen comes back into view it asks the server for a fresh balance. The wallet is not something this screen should present, and the mobile number already appears on the profile screen. The hub should show only the greeting with the user's name and the three ways on: book a trip, SMS devices and the web tool. It should no longer make a balance request on resume.

Right now `onResume` calls `showUser` and `RefreshBalance`. `showUser` sets the greeting from the stored name, puts the stored mobile into `txt_hub_mobile`, and formats `Common.MoneyAmount` into `txt_hub_balance_value` with the `scr_toman` string. `RefreshBalance` returns early when there is no network or `Common.AppToken` is empty. Otherwise it posts the user id and app token to `Url.UserInformation` through Ion. If the reply carries a non-null `amount`, it writes that value back into `Common.MoneyAmount` and updates the label. Any failure or bad value is only logged. So the screen holds two views, a balance title and a server round trip, all for information the hub should no longer carry.

The same pruning runs through the other screens. The profile loses its share code, the SMS screen loses its credit line, and the about screen loses its contact and terms lines. The hub's balance and mobile belong to the same cleanup. The mobile number stays visible on the profile screen, so removing it here loses nothing.

I could leave the code alone and hide the three views with `GONE`, but then every resume would still fire a request whose result nobody sees. I want the fields, the lookups, the typeface calls, `showUser` and `RefreshBalance` all gone. `onResume` keeps a single line that sets the greeting from `userPref`. It should stay in `onResume` rather than move to `onCreate`, because the stored name can change while the hub sits underneath another screen, and the greeting should pick that up when the user returns. After this, `Log`, `JsonObject`, `FutureCallback`, `Ion` and `Url` are no longer used here, so I drop their imports. `Common` probably still serves the menu setup in this activity, so that import stays until I check. The class comment needs rewording so it no longer mentions mobile and balance.

I am leaving `Common.MoneyAmount` in place for now. Login or other screens may still set or read it, and that needs a look before anyone deletes it. The same goes for the `scr_toman` string and `Url.UserInformation`, which other code may still use. The layout has to lose `txt_hub_mobile`, `txt_hub_balance_title` and `txt_hub_balance_value`, and nothing else may still look up those ids. Hub strings that only fed those views can go once I confirm nothing else uses them. Without the async callback, the screen no longer needs the `isFinishing` guard against updating after it closes.

The existing test signs up a user, then signs up a friend with the user's share key so the server credits the wallet. It then waits for the balance label to start with "5000 ". That part has to go, including the friend signup, since it only existed to produce a balance. I'm renaming the test so it no longer claims to check the server balance. The about-us test checks the contact text and the terms link, which no longer exist, so it goes as well.

What the hub test should still pin down is that the greeting contains the signed-up user's name and that each button starts the right activity. The book-trip button should lead to `HomeActivity`, and the others should lead to their screens as before. The support flow test that returns to the hub should still pass unchanged. That confirms the hub still builds and resumes cleanly without the removed views.